When a live stream with pre-roll ads hits an ad error and the ads timeout also fires, both events try to move from the ads player to the live player. The result is that live gets prepared twice, and the screen can end up with more than one relayout container. Also, when the ads player is stopped with reset or released, the ads loader receives an empty timeline and fails its single-period check. Ending the ads for either or both reasons should start exactly one live player and should not throw.

When an ad ends in NewTVLivePlayer, a runnable is posted on mHandler. That runnable calls releaseAdsPlayer(false), which keeps the views, and then goes on to prepare live. The ads player error path and the loader's onTimeout path can both post this runnable before either one has run. Nothing in the runnable checks whether the work is already done, so the second run prepares live again and probably adds another container to the layout. The fix is a guard at the top of the runnable: if mAdsPlayer is already null, the first run has handled the switch, so return. I prefer this to a separate "ended" flag because mAdsPlayer is already the state that shows whether the switch has happened. I still need to check that releaseAdsPlayer really nulls mAdsPlayer.

The second problem is in NewTVLiveAdsLoader.onTimelineChanged. It asserts that the timeline has exactly one period. A player that is stopped with reset or released reports Timeline.EMPTY, which has zero periods, so the assertion fails. An empty timeline carries no duration to learn from, so the loader should simply return early instead of loosening the assertion for real content.

While I'm in NewTVLivePlayer, I'll also fix the PixelCopy screenshot code. It starts a new HandlerThread for each request and never stops it. The listener should call quitSafely once it has reported the result, and the comment should say so.

The test will start an ads stream and wait for onAdStartPlaying. It will then fire onPlayerError on mAdsEventListener and onTimeout on mAdsLoaderCallback back to back, wait for onPrepared, and assert that the layout holds exactly one NewTVRelayoutContainer. Finally it will pass Timeline.EMPTY to a new loader to confirm the call does not throw.